The profile edit-flow connectors for phone and email verification are still written against the project's own stream primitives: event relays, value relays, event consumers, event sources, and mapped and filtered stream wrappers. The surrounding RIB and verification code is moving to RxJava 2 with RxRelay, so these connectors should expose and consume standard Rx types. That keeps them compatible with the verification RIB and the builders they plug into. Behaviour must not change. Phone or email changes and Show actions still feed verification, and any verification output still completes the save.

Today PhoneFlowComponents takes the typed phone as a ValueRelay<Phone>. Its output consumer is an EventConsumer that pushes SaveScreen.SaveAction.Done into flow.results for any value it receives. Its input is an EventStream.merge of two streams. The first maps each phone into VerificationInput.PhoneChanged. The second keeps only StepContract.StepAction.Show from flow.stateSubject and maps it to VerificationInput.Start. The flows and the EmailFlowComponents sibling use the same custom types. So this file has to change together with them: PhoneFlow's relays become PublishRelay and BehaviorRelay. Once the dependency interface moves to Rx, these old types no longer fit.

The translation is mostly one-to-one. ValueRelay becomes BehaviorRelay, which replays the latest value. That keeps the current phone available when verification subscribes. EventConsumer becomes io.reactivex.functions.Consumer, EventSource becomes ObservableSource, and EventStream.merge becomes Observable.merge. The code's existing shape of wrapper classes suggests replacing MappedStream and FilteredStream with ObservableMap and ObservableFilter. The idiomatic form would be phoneInput.map { } and stateSubject.filter { }.map { }. I keep the wrapper form so the phone and email connectors stay line-for-line parallel during the migration. The catch is that those classes sit in io.reactivex.internal, which is not public API. This is worth revisiting later.

Edge cases are ordering and replay. Both streams share one merged observable so that PhoneChanged is handled before Start. A BehaviorRelay that has never received a value emits nothing. If Show arrives before any phone is typed, Start goes out with no phone, just as before. A test should pin down three things. First, a phone typed and then a Show yields PhoneChanged followed by Start. Second, an Error action does not produce Start. Third, any value sent to the output consumer emits Done on results. The VerificationDependencies interface itself probably changes elsewhere and needs a look.